The generated view bindings for the gallery screens, such as the image picker activity binding, don't behave like standard view binding. They look up child views through a project-local helper. When a required view is missing, they call an oddly named error routine from an unrelated conscrypt package and then return null, even though the bind method is annotated NonNull. Callers can get a null binding and crash later, far from the real cause. Binding should fail immediately with a clear error naming the missing view ID, and should use the standard AndroidX view binding lookup.

Today the bind method of ActivityGalleryImagePickerBinding walks the required IDs: LinearLayout01, cancel_button, mainContent, my_list_divider, ok_button and toolbar1. Each lookup goes through ViewFinder.findChildViewById from a local views package, and a null result breaks out of the labelled missingId block. After the break, it resolves the resource name of the failing id and passes a message to a_2.a, imported from org.conscrypt. It is unclear what that call is meant to do. The method then returns null, which contradicts its NonNull contract. The existing comment admits as much. A layout mismatch therefore surfaces as a null binding, and whatever dereferences it first gets the blame.

The fix is to make the failure path throw a NullPointerException carrying the same "Missing required view with ID: " message, so the method never returns null. I'll drop the stale comment and the a_2 import with it. I'm choosing NullPointerException because it keeps the failure type aligned with a required view being absent, and the message text stays the same. I'll also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That removes the dependency on the local ViewFinder helper and matches what standard view binding does. The labelled-break structure, the order of lookups, and the cast of the root to LinearLayout all stay as they are.

The same pattern exists in the other binding classes: the folder picker fragment, the grid item, the network waterfall chart, and the movie player. The network waterfall chart and movie player use ViewFinder.findRequiredView from a viewbinding package, while the folder picker and grid item use ViewFinder.findChildViewById from the local views package, so I'll convert them all the same way and check any remaining references afterwards. Whether the local ViewFinder classes and the a_2 helper can then be deleted still needs a look. A test should inflate a layout lacking one required ID, such as ok_button. It should assert that bind throws a NullPointerException whose message contains that resource name, and that a complete layout binds with all fields non-null.